The preference helpers open the app's shared preferences with a bare literal 0 for the mode argument. A reader has to recall what 0 stands for, which makes the code harder to review. The calls should state the access mode by its meaning, with no change in behaviour.

Both getIntPreference and savePreferences open the same SharedPreferences file. Its name comes from the "app_name" string resource, looked up through ResUtils, and both pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only makes the intent clear. I could add a shared helper to open the preferences once, but that would restructure the class. What is really missing is the name, so I keep each call as it is and only replace the argument. This is part of a wider readability pass: other classes are getting clearer names too, for example the analytics init parameters and an SDK_INT check that now uses a named version code.

No other edge case exists. Reads and writes must keep using one file and one mode, and they still do. Any other getSharedPreferences call in the project that passes 0 probably deserves the same fix, but I still need to look for those. A test should check that a value saved through savePreferences is read back by getIntPreference with the same key. It should also check that a missing key still returns 0.